ChannelServiceUtil's lazily built service can be used by another thread before the serializer's class loader is set, or the new reference may not be seen properly across threads. Concurrent first calls should only ever see a fully ready service. The same holds for the other generated service utils.

Today getService checks whether _service is null. If it is, it builds a ClassLoaderProxy around the portlet's bean. It assigns a new ChannelServiceClp to _service, and only then calls ClpSerializer.setClassLoader with the portlet class loader. A second thread can find _service non-null in that gap. It may then call through the Clp while the serializer is still on a different loader, so arguments and results resolve against the wrong one. The field is also a plain static, so nothing gives other threads a happens-before edge for the write.

My fix is to set the class loader first and publish _service last, and to make the field volatile. A thread that sees the reference then also sees the serializer setup. I am not adding locking. Two threads may still both build a Clp, but each is equivalent and the work is cheap, so a duplicate does no harm. setService writes the same field and also benefits. Every generated *ServiceUtil follows this pattern, so I am applying the same change to all of them. A test should have many threads call getService at once on a cold util. It should assert that every call sees the serializer's class loader already set to the portlet's.